The PDF list fragment and the code that feeds it use different names for the same things than its sibling screens, for the item list, the file-type check and its type collection. This makes the loaders confusing to read and easy to break. The names should line up with the fragment's own, with no change in behaviour.

This runnable walks a media cursor. For each row it reads _size and _data. It skips rows with zero size, a null path, or a type that the fragment's isAcceptedFile rejects when checked against acceptedTypes. It appends every other row as a FileItem to fragment.fileList. The fragment's members are being renamed: the list becomes items, and the check becomes isSupportedFile taking extensions. The PDF result callback probably moves to items, initList, sortBy and removeItems at the same time. Any caller left on the old names stops compiling, so this file has to follow.

I am only renaming references here. The skip conditions, the cursor loop and the appending all stay as they are. Every other reference to the old PDF fragment names, in files I have not opened yet, still needs a search. A test should pin down that supported, non-empty files with a path end up in the list the adapter reads, and that zero-size or null-path rows do not.